The RTSP metrics overlay no longer matches the packet analyser's metrics object. The analyser's `Metrics` now exposes counters for received percentage, retransmitted, received, expected, lost, out-of-order, duplicate, corrupt, late and dropped packets. The view still asks for quality, RTP size and valid/missing/delayed counts, which the object no longer provides. The overlay should show the current metrics again, with the same on-screen labels and with the quality figure still formatted in US locale to two decimals. Without this, the streaming diagnostics view cannot display anything.

`setMetrics` fills ten `TextView`s from a `StreamingPacketAnalyser.Metrics` instance. It calls accessors such as `getQuality`, `getRtpPacketSize` and the RTCP counters. The metrics class has probably moved to a different set of names: `getReceivedPercentage`, `getRetransmitted`, `getReceived`, `getExpected`, `getLost`, `getOutOfOrder`, `getDuplicate`, `getCorrupt`, `getLate` and `getDropped`. That would leave this view calling methods that no longer exist. Other screens, such as the automations summary fragment, are getting a similar rename of presenter and view methods, so this looks like one coordinated API update.

I am only pointing each `setText` at the new accessors. I am not reworking the layout, so the field names and label strings stay as they are. The quality line keeps `String.format(Locale.US, "%.2f", …)`, so the decimal separator stays a dot on every device locale. The nearby comment assumes a fraction, with 0.875 showing as "0.88". I still need to check whether `getReceivedPercentage` returns a 0–1 fraction or a 0–100 value. If it is 0–100, that comment no longer describes what users see.

The labels are unchanged while the values behind them change. Several of them, including "RTP size", "RTP missing" and "RTCP valid", name something other than the counter they will now show, so the label-to-value pairing needs review. A test should set a `Metrics` object with a distinct value in every field and assert the exact text of each view, so that a mismatch is visible. It should also run under a non-US default locale, with a quality value such as 0.875, and check for the dot separator.